The permission request activity only closes when some permission is refused. It stays open when everything is granted or the dialog is cancelled, leaving a blank screen over the app. Separately, when the activity is reused and receives a new intent, it keeps asking for the old permissions and request code instead of the ones in the new intent. Both should behave as expected.

Right now onRequestPermissionsResult ignores results whose request code differs from ours. For matching results it loops over grantResults and calls finish() only if some entry is not PERMISSION_GRANTED. So a fully granted request leaves the activity open. A cancelled request leaves it open too, because an empty grantResults counts as all granted. The activity has no UI of its own, so it just sits there. I want any result for our request code to close the activity: granted, refused or cancelled with empty arrays. The only gate left is the request code comparison. The loop goes away, and the PackageManager import may become unused, which I still need to check.

The second bug is in onNewIntent. It reads getIntent().getExtras(), but getIntent() still returns the original intent unless setIntent is called. So a new intent's permissions and request_code are never picked up. I'll read the extras from the intent parameter instead. The class and method doc comments need updating to match.

Tests should pin down three things. A granted result with the matching code finishes the activity. An empty cancelled result finishes it too. A new intent asking for RECORD_AUDIO with request code 9 leads to a permission request with exactly that code and that permission.